When I pick a companion in the "choose who goes with" screen, the app remembers them as a frequent companion only if nobody has saved that person before, under any account. So if another user already chose the same person, my list never gets them. Each logged-in user should keep their own list, with no duplicates within it. Separately, opening the search field repeatedly seems to fire its animation callbacks more than once. It should fire them once per opening.

When an activated person is selected, the code asks the `PersonToghterDao` query builder for an existing row with that person's `FollowId` and inserts a new `PersonToghter` only if `unique()` returns null. Because the lookup ignores the owner, a row saved by one account blocks the insert for every other account on the device. I want the lookup keyed on both `FollowId` and `UserID`, using the logged-in user's id from `Util.getLoginModel(context).getResult().getId()`. I still need to confirm that the insert path sets `UserID` the same way, or the new lookup will never find what it stored. Narrowing the key also makes it less likely that `unique()` meets several rows for one follow id, which it would not accept. A test should cover two users picking the same person, which should give two rows, and one user picking the same person twice, which should give one.

In the search case, the listener is added after the conditional block that builds `showSearchAnimator`, so it runs on every click. The block probably builds the animator only once. If so, every click stacks another `AnimatorListener` on the same object and the callbacks run multiple times. I'll close the block after `addListener`, so the listener is attached only when the animator is built. Duration and start still run every time. A check should confirm the start callback fires once per click.